When an Adição is deleted, the ones after it are renumbered. Right now the renumbered ones lose what the user had filled in: the product code, the quantity description and other catalog-derived fields are wiped. Deleting one Adição should leave the data of the later ones untouched.

In EnhancedUITable_1, isOpenFile is set only from EDAAGUI.isOpenFile(). While that flag is true, updateCatalogsWhenOpenFile runs and updateData skips the catalog refresh, so values loaded from a file survive the first validation pass. After applyValidationsAndBehaviour the flag is cleared. When an Adição is renumbered after a deletion, its table is probably rebuilt over data that already exists, but no file is being opened. So the flag is false, the catalog refresh fires during that first pass, and it clears dependent fields such as fQ01_02, fQ01_03_01, fQ01_05 and fQ01_08D.

The smallest fix is to treat "the data already has a CN code" (data.hasFQ01_03) the same way as an opened file. Existing data then gets the same protection, and new, empty Adições still refresh normally. Later edits still refresh, because the flag is still cleared after the first pass. I will update the comment to cover this case.

A GUI test should create three Adições with different CN codes and the same quantity, then delete the second. It should check that the new "2" keeps 22042110, the derived codes, the quantity 34567 and the unit description.